The infinite-scroll handlers in the search, topic, new, topic detail and review reply fragments compare the scroll state against a bare 0. They also pass bare 0 and 3 as the footer load status. Nothing in the code says what these numbers mean except comments that can drift from the code. I want the pagination code to read by meaning, with no change in behaviour.

In SearchTopicFragment, onScrollStateChanged checks newstate == 0. A comment explains that 0 is RecyclerView.SCROLL_STATE_IDLE. Inside the branch the code calls mAdapter.updateLoadStatus(0) to start the footer animation, and after the one-second delay it calls updateLoadStatus(3) to stop it. Comments note these mean LOAD_MORE and LOAD_END. The behaviour is fine. The problem is that the meaning lives only in comments, and anyone renumbering the adapter's statuses would break every caller silently.

I'll use RecyclerView.SCROLL_STATE_IDLE for the state check and SearchTopicAdapter.LOAD_MORE and LOAD_END for the statuses. The comments become shorter because the names now carry what the numbers meant. The adapter probably already defines these as public static constants, but I need to confirm that and that their values are 0 and 3. If they are not, this stops being a pure rename.

The same pattern repeats in SearchUserFragment, TopicsContentFragment, NewFragment (including its else branch), TopicDetailFragment and ReviewReplyFragment, each against its own adapter. I'll change them all together. The hasMore "false" guard, the 1000 ms delay and the footer-position check stay as they are. A test should check that scrolling to the footer and stopping still shows the spinner, loads nextPage and then ends the animation.